Several identifiers in the Android glue code are misspelled. Examples are StartStatisticsSesion, ConertJPGtoPNG, isFacadeInitialzed and szPermitions/aPrmitions. The typos make the code harder to search and read. Callers invoking these methods should use correctly spelled names, and behaviour must stay exactly the same.

In the abstract Test activity, onStart calls StartStatisticsSesion when mStatisticsStarted is set. That method starts the Flurry session. The picture helper ConertJPGtoPNG decodes the JPEG bytes and passes the bitmap to toPng. Both names are typos, and the image one also mixes its casing. I am renaming them to StartStatisticsSession and ConvertJpgToPng. The second name matches the style of the native-facing ConvertJpegToPng wrapper. The bodies stay untouched, so only the names change.

Both methods are public or protected and used from other classes, so every call site has to move in the same change. NativeCallsReciever calls sm_activity.ConertJPGtoPNG, and TreasuresOfMontezumaActivity calls StartStatisticsSesion inside runOnUiThread. I am not keeping the old names as deprecated aliases. That would leave the typos searchable and add nothing.

Probably some subclasses override these methods. I still need to check for any that do, or that reach them by reflection, because a missed override would quietly stop being one. The cleanup also renames parameters and fields in FacebookSC, MoneyBankListener and ResValuesManager. Those are local names, so they carry no risk to callers.

No new behaviour needs a test. A successful compile of every caller is the real check.